The dubbing screen misbehaves in two ways. If the user picks a music file that the player cannot open or decode, loading it throws and the screen crashes instead of telling the user something went wrong. And when the screen closes, its media player is never released, so the native player lingers after the activity is gone. Picking bad music should show the usual error dialog and leave the screen usable. Leaving the screen should free the player. Both matter because users pick arbitrary files, and leaked players waste system resources.

Right now the music loader resets the MediaPlayer, then calls setDataSource with musicPath, sets an OnPreparedListener and calls prepare synchronously, all unguarded. Either setDataSource or prepare can throw for a missing, unreadable or unsupported file, and nothing catches it, so the exception escapes into whatever UI callback triggered the load and kills the activity. Separately, the player field lives as long as the activity, but nothing ever calls release on it, so the native resources stay held after the screen is destroyed.

For the crash, I'll wrap the whole sequence in one try/catch: setDataSource, the listener setup and prepare. On any Exception I call showError(null), which I take to be the screen's existing error dialog; I still need to check what a null argument displays. I'm keeping the synchronous prepare rather than switching to prepareAsync with an OnErrorListener. That would spread the failure path across callbacks and change when the prepared flag and trimEnd get set, and it's more change than this fix needs. The listener body stays as it is: it runs once per loaded file because the prepared flag is cleared in loadMusic, it wires CutAudioView range changes to trimStart/trimEnd, and it defaults trimEnd to player.duration. After a failure, prepared stays false and the player is left in an error state. The reset at the top of the next load should make the player usable again, so a second pick of a good file should still work.

For the leak, I'll override onDestroy, call super, then player.release(). Releasing in onDestroy rather than onStop fits here, because the player is created once per activity and reused across picks. Releasing earlier would break returning to the screen.

Tests should pin down both behaviours. After a full export run, destroying the activity controller should leave the shadow MediaPlayer in state END. For the release check, the test class needs to keep the ActivityController, not just the activity, so it can drive destroy. Feeding a file the player can't open should show the error dialog instead of crashing. It's also worth checking the existing refusals still hold: exporting with no music, and a trim under one second.